The invite screen fragment still relies on an opaque helper, j.f0 from d.g.a.c.h0.j, for its lazy view model. It also uses the binding class FragmentInviteBinding from app.driver.main.databinding. The other fragments are moving to the standard Kotlin lazy and to the shared app.databinding bindings. This one should match them, so it keeps compiling and reads plainly with no unclear helper.

Right now InviteFragment builds viewModelLazy by passing a ViewModelProvider to j.f0, a helper whose name says nothing. From how it is used, it probably wraps a Function0 in a Lazy. The fragment also types its binding field, and the inflate call in onCreateView, as FragmentInviteBinding. I'm replacing the lazy call with kotlin.LazyKt.lazy. Its signature is exactly a Lazy over a Function0, and ViewModelProvider already implements Function0<InviteViewModel>. The constructor arguments stay as they are: this, null, null.

The binding moves to InviteFragmentBinding in app.databinding, matching CargoDetailBinding and OperatorCargosBinding. inflate(inflater, container, false) and setViewModel stay the same, so the generated class probably needs to expose the same viewModel variable. I'll confirm that in its layout. The invite ViewModelProvider now takes a LifecycleOwner and casts it to ViewModelStoreOwner for Koin's getViewModel, and the fragment has to satisfy both. A test should launch the fragment and check that onCreateView returns the inflated root with the InviteViewModel set on it. It should also check that repeated getInviteViewModel calls return the same instance.